The saved-state provider for the batch card editor no longer matches the editor it stores. The editor now keeps its selection under its state, and a player scope is looked up differently. Storing and restoring a batch selection needs to work again: the edits on the selected cards must survive, and the editor must get back the screen's exercise or player.

Right now `snapshot` reads `state.editorState.editableCards`. The restore path fetches the player through `PlayerScope.current().playerEditor`. `BatchCardEditor` now exposes its selection as `state.selectedCards`, and it takes an optional exercise and player as constructor arguments. So the snapshot has to map `state.state.selectedCards` to pronunciation records. When the stored screen is Player, restore should take the player from `PlayerScope.requireScope().playbackEngine`. I am assuming that value is what the new `player` parameter accepts, and that needs a check. The Exercise branch keeps using `ExerciseSnapshot.current().exercise`, and the Exercise-before-Player ordering in `snapshot` stays as it is.

A test should select one card from a deck and give it a grade, build the editor with no exercise and no player, then store it and read it back. Restoring is asynchronous, so the test polls until the state appears. It should then assert that the same card comes back, with the same grade, and that both the exercise and the player are null. That case is the Other screen.